OptButtonGroup has three small bugs. In left-to-right layout, each child button's left margin is not applied, so the button is stretched by its margin instead of being shifted by it. Calling setMaxSpreadNum before any items exist forces the value down to zero. Supplying a custom "more" button when none existed leaves it without a click handler, so it does nothing when tapped.

In onLayout's left-to-right branch, the child is laid out from leftPadding to leftPadding + left + child.measuredWidth. The margin lands inside the child's bounds, so the child ends up wider than it measured and starts too far left. The right-to-left branch already positions children correctly. Its right edge is leftPadding - right and its width is measuredWidth, so I only change the left edge to leftPadding + left. That gives a width of exactly measuredWidth. The advance of measuredWidth + left + right is already correct.

setMaxSpreadNum clamps to items.size without checking for emptiness. A caller who sets the limit during setup, before adding items, gets maxSpreadNum of zero, and the value stays there. I only clamp when items is non-empty. Whatever adds items probably needs a look to check that it respects the limit later. In the more-button setter, the branch that replaces an existing button attaches clickHandler, but the plain addView branch does not. I make both branches attach it. Tests should check that an LTR child's width equals its measured width with a non-zero margin, that a limit set before items exist survives, and that clicking a freshly set more button calls the handler.